The branch-switch test in the store locator tests only covers the tail of the flow. It opens the nearby-store list directly at fixed coordinates, picks a branch and checks the backend and session. It never starts from the drawer's "switch branch" entry and never checks what the customer sees after the app restarts on the new branch. We want a test that follows the whole journey a logged-in customer takes: open the drawer, choose switch branch, search "Aundh", pick the nearest store and confirm. It should then verify that the reloaded main screen shows the Aundh branch's header and its branch-specific policy content.

Today `customerSwitchesBranch` seeds a customer with token `t1`, marks the session logged in, and calls `storesNear(18.5590, 73.8087)` to get a `Select_Nearby_Store_Activity`. It clicks the first row, which is the Aundh branch (vendor 2), and confirms. It then asserts three things: the next activity is `Splash_Activity_new`, the backend row's `vendor_id` is 2, and the session's `VENDOR_ID` is 2. That proves the confirm button persists the switch. It does not prove that a customer can reach that screen from the app, and it does not prove the app actually reloads onto the new branch.

To cover the entry point, the test needs to build `MainActivity` and find the switch-branch drawer item. `MainActivityTest` already has a `drawer(main)` helper that gives the drawer titles, so I can import it statically and use `indexOf(getString(R.string.switch_branch))`. The drawer entry probably only appears when `Constants.TMC_branch_switch_code` is on. Because that is a static flag, the test sets it at the start and resets it in a `finally` block so it does not leak into other tests. The session also needs `VENDOR_ID` set to 1 up front, so the starting branch is explicit rather than a default.

After the item click I idle the main looper, since the fragment transaction that shows `btn_switch_branch` is probably posted. Clicking that button should start `Store_Location_Activity`. I build that activity from `next(main)` so whatever extras main passes are kept.

The search, pick and confirm sequence already lives inline in `guestSearchesPlaceAndChoosesNearestStore`. Rather than copy it, I pull it into a static helper, `storesAround(activity, place)`. The helper types the place, waits for suggestions, lays out the recycler, clicks the first suggestion, and waits for a latitude. It asserts that the selected-location text starts with the place, confirms, and hands the lat/lng extras to `storesNear`. The guest test then calls it with "Kothrud" and keeps its behaviour. I considered keeping the hard-coded coordinates for the customer case. Going through a real "Aundh" search is closer to what a user does, and it relies on the places stub returning a point whose nearest branch is Aundh. The existing comment about vendor 2 stays true only if it does.

At the end, instead of asserting only the splash class name, I build the splash from `next(s)` and then `MainActivity` from `next(splash)`. `next()` itself probably checks that an activity was started. Once main is rebuilt, the checks can be user-visible. `MainActivity.sTvHeader` should read "Haribol Dairy Aundh". The first submenu of the policies drawer item, taken from `main.navMenus` via `NavMenuModel`, should be "About Aundh". I also keep the backend `vendor_id == 2` assertion. I drop the direct session assertion, because the rebuilt header and menu cover it from the user's side.

There are edge cases. `sTvHeader` is static, so it has to be read after the second main build, never the first. The drawer index for policies must come from the rebuilt main. Robolectric's splash may have delays that need idling, which is worth checking if the final `next(splash)` finds nothing. The test should pin down the full chain: drawer entry, switch button, location search, store pick, backend update, and the reloaded header and menu for the new branch.